When I try to make another printer the default and the server refuses the switch, the device list is left in a misleading state. This happens, for example, when that printer was unbound elsewhere while the list was open. The tapped printer stays checked and the loading dialog stays up, even though the default has not changed. After a refused switch, the list should stay open, the loading dialog should be dismissed, and the check should return to the printer that is still the default.

When a row's radio button is tapped, the click handler records `printerCheckId` and then flips the `setSele` flags across `deviceListBeanData` and refreshes the adapter. That refresh is posted with `ThreadUtil.runOnBackThread`, even though the comment says views may only be touched on the UI thread. I change it to `runOnUIThread`. On the failure side, `errorUserChangePrinter` only logs and shows "切换失败". The non-success branch of the change-printer callback only toasts, or handles the login-expired codes. Neither path undoes the optimistic selection, and neither dismisses the loading dialog.

I'll add a `restoreSelection` helper that both failure paths call. It cancels the loading dialog via `UIHelper.cancelDialogForLoading`, recomputes every item's `setSele` from `printerId`, the default we actually hold, and hands the list back to `deviceListAdapter`. I restore from `printerId` rather than trying to reverse the last tap, because the known default is the single source of truth. That also keeps the single-select invariant even if several taps came in. In the non-success branch I call it first, so the selection is also corrected before the login-expired handling runs.

The test makes the server refuse by unbinding the first printer through `TestSupport.post` before the tap. It presses and clicks the first row's check, as a real tap would. It then waits for the refusal toast, which is probably the server's "打印机不存在" message surfaced by the else branch, and idles the main looper so posted UI work runs. It should pin down five things: the dialog is no longer showing, the activity is not finishing, the second row is checked, the first is not, and the backend default is still the second printer.